The lock-add and lock-detail presenters and their contracts use parameter and local names that no longer describe what the values are, and the contract doc comments contradict the implementations. For example, the connect call's int and boolean look like a previous BLE state code and a looper flag. The device-list callback's int is called a position, though it carries a type. The lock-detail docs speak of MAC addresses, Bluetooth names and retry counts. Anyone reading or implementing these interfaces is misled. The names and comments should match what is actually passed, with no change in behaviour.

In LockAddPresenter, connectBle takes an int and a boolean named previousBleStateCode and isLooper and hands them straight to the ConnectBle constructor in the same positions. That constructor probably calls them a maximum send-data length and an auto-connect flag, and I still need to check that. The device-list notify subscription takes an Integer named position and passes it to mLeDeviceListAdapterNotifyDataSetChanged. Callers post a type there, not a list index. In the link-request reply handler, the computed MAC and the lock's auth data are held in bytes1 and bytes2. The contract's getLockMac declares randomKey and authType, so its own comment has to explain that the implementation really means lockId and random.

The cause is drift. The values and their order never changed, but the names did not keep up. In the lock-detail contract this goes further: the abstract getLockMac, getLockSSKey, openLock, queryStatus and heartbeat still name macAddress, bleName, ackTime and repateCnt. Their implementations use lockId, userId, commandResult, authData, sessionKey and currentSessionId. The class comment there also describes targeting by MAC address and retry counts, which is wrong.

I will only rename things. I will not reorder parameters, change types, or add overloads. Every call passes arguments by position, so renaming the contract and implementation parameters together changes nothing at runtime. It also avoids touching the many callers. The MAC check keeps its exact logic: it still compares hex strings of the two arrays and posts the same success event or ACK_MAC1ERR. Only the locals become localMac and authData. In the lock-detail presenter, sskey becomes lockKey and setBleReadResponseForOpenClock becomes setBleReadResponseForOpenLock. The view methods toStartHeartBeat and updateRecordCnt get parameter names that say what they carry. I will rewrite the contract comments so they state the lockId, userId and session-id conventions plainly, instead of apologising for mismatched names.

Java does not require implementing classes to match interface parameter names, so the view implementations of the renamed view methods still compile. I should still rename them so they agree. I also need to look at ConnectBle itself to confirm that the order of sendDataLenMax and autoConnect matches what I am documenting. A wrong label there would be worse than the old one. No new test is needed for a pure rename. The build must compile, and any existing coverage of the MAC-match and MAC-mismatch paths and of connect-result forwarding should keep passing unchanged. That shows the event names and argument order are intact.